Reading a view's text in our Robolectric tests is verbose and duplicated. Some tests cast to TextView inline and call getText().toString(). Several others each define their own private text helper. Assertions should read the same way everywhere, with one shared way to read a view's displayed text.

In WebCreditActivityTest, the failure-screen check finds tv_reason, casts it to TextView, and calls getText().toString() inline. The credit, borrow and loan-progress tests do the same. LoanHistoryActivityTest, ServicePagesTest and BorrowConfirmActivityTest each keep a private static text(Activity, int) helper that does this. Typing into EditText fields is just as verbose. I'll move text (and a matching type helper) into TestSupport, which every test already uses, and statically import it. That is better than copying one test's private helper again. Each private copy goes away, and so do the TextView and EditText imports where nothing else needs them. Some files still cast SeekBar or AlertDialog, so I'll only drop imports that are truly unused.

The shared helper must keep the exact behaviour of the private copies. It casts to TextView and converts to String. Because of that cast, it also works for EditText. Semantics stay the same, so the existing assertions are the test. For WebCreditActivityTest, the zhima failure still has to show "芝麻分不足" in tv_reason after the callback URL finishes the page.